HomeModel still depends on the old com.obvemex.utils.LocaleManager and on the androidx-core toDrawable extension. Related dialog code is moving to the shared app.ludo.core helpers. This file should follow suit so it builds against the same dependencies, and its exit dialog should look the same as before.

HomeModel imports LocaleManager from com.obvemex.utils. Inside the exit dialog it makes the window background transparent by calling Color.TRANSPARENT.toDrawable() from androidx.core.graphics.drawable. Related files, such as InAppNotificationDialog, are being pointed at app.ludo.core.AppContextHolder and plain ColorDrawable. HomeModel needs the same treatment, or it keeps pulling in the old utility and the core-ktx extension.

I import AppContextHolder aliased as LocaleManager. That leaves every LocaleManager call site in this object untouched, and it matches how InAppNotificationDialog does it. Whether AppContextHolder has every member HomeModel calls on LocaleManager still needs a look.

For the background I construct ColorDrawable(Color.TRANSPARENT) directly. It should give the same transparent drawable that toDrawable() produced. I set it before dialog.show(), as the code already does. Note that InAppNotificationDialog re-applies it after show because it can be replaced then.

A check should confirm that the file compiles, that the exit dialog still shows a transparent window background, and that its localized strings still resolve through the aliased holder.